The learning path module's dependency contract only covers what the details tab needs. The main learning path screen has no way to get things from the app. That screen is the pager with the structure and details tabs plus the launch button. It needs the learning path repository for the learner's items and the paths' chapters, and the content navigator to open a path's courses. It also needs the audio player pieces and the app store navigator for its injected fields. Without these, the screen cannot be built or tested through the module's dependencies.

Today `ILearningPathInfoDependencies` exposes the internal link handler, the reviews list component provider, the content repository, the user provider, the assignment-improvement toggle and the self-unenroll use case. That is enough for `DetailsFragment`. The new `LearningPathInfoFragment` builds a `LearningPathInfoViewModel` straight from `ILearningPathInfoComponent.dependencies`, and that view model needs a `LearningPathRepository` and an `IContentNavigator`. The fragment also has four `@Inject` fields: the reviews provider, which already exists, plus `IAudioPlayerEventProviderFactory`, `IAudioPlayerFragmentProvider` and `IAppStoreNavigator`. The Dagger component's `injectLearningPathInfoFragment` pulls each of these from the dependencies interface through `Preconditions.checkNotNullFromComponent`. So each one has to be a provide method on the interface. Constructing them inside the module would cut the screen off from the app's real navigators and players. I add `provideLearningPathRepository`, `provideContentNavigator`, `provideAudioPlayerEventProviderFactory`, `provideAudioPlayerFragmentProvider` and `provideAppStoreNavigator`, and widen the KDoc to say what the main screen now draws from the app.

Every implementer of the interface must now supply these five. The app-side implementation probably needs updating too, which I still have to check. A returned null from any injected provider would fail at injection time through the non-null check. The test class `TestLearningPathDependencies` holds one `LearningPathRepository` and returns that same instance on every call. A test should pin down that the screen's view model and the test see the same repository and the test's content navigator. It should also check that injection succeeds with the stub audio and app-store objects.